The ad record parsing has gaps. For one network's records, the backup link field is read only when a link is already present, so records without a link stay empty while good links get overwritten. The OPPO rewarded-video path reads the compete info object and then throws it away, so none of it reaches the record. Callers elsewhere also need read access to several record fields (cpm, unit id, waterfall sort, app flag, validity/expiry, slot, package) and a way to set the floor price.

In the reflection block near the "rn" field, the comment says the fallback link field is used when a link already exists, and the guard is `!TextUtils.isEmpty(adRecord.link)`. That is backwards. A record with no link never gets one, and a record that already has a link has it replaced by whatever "rn" holds. I flip the condition to `TextUtils.isEmpty` and fix the comment so the fallback fills only missing links. A test should cover both sides: when the link is empty it takes the "rn" value, and when a link is present it stays unchanged. In the OPPO rewarded branch, `competeInfoObj.get(videoInfo)` is evaluated and discarded. I pass its result through `fillFromJson` as a JSONObject. If the field isn't actually a JSONObject, the cast throws, but it sits inside the existing catch, so it only logs and the record keeps its earlier values. It's worth a test where the field holds JSON with known keys, to confirm they land on the record.

Other code, probably the new fallback helper and reporting code in the same package, needs typed access to the record. I add plain getters for cpm, unitId, wfSort, isApp, validTime, packageName, slotId and expireTime, plus a floorPrice setter. `getSortRank` returns `sortIndex` as a String because callers probably want text for reporting. These are thin accessors with no extra logic.